The career report web view sometimes loads a broken or incomplete page. The user's place profile is sent as JSON in the query string, and when that JSON holds characters like quotes, braces, spaces, ampersands or non-Latin text, the server receives a garbled profile. This happens on first load, when the report language changes, and when the report is refreshed. A refresh can also send an outdated profile after the user has edited their details. The fragment also keeps a reference to itself after it is detached. The report should always load with the user's current, intact profile.

Today CareerFragment builds its report URL in three places by joining baseUrl, the version, language, appLang, mask and `defaultUser.getUserPlaceJson()` as raw strings. JSON is full of characters that mean something in a URL. An `&` inside a place name starts a new parameter, a `#` cuts the query, and spaces and quotes depend on how lenient the WebView is. The profile reaching the page can therefore be truncated or split. The fix is to percent-encode the profile value with `Uri.encode` at all three sites. I am encoding only the profile value and not the whole URL, since the separators must stay literal. The other parameters are fixed tokens or uppercased language codes, so they need no encoding.

The refresh path reuses the `defaultUser` field captured earlier. If the user edited their places in the meantime, the reload sends stale data. Re-reading it with `StaticMethods.getDefaultUser(activity)` just before building the URL makes the refresh reflect the current profile. The first-load and language-change paths still use the existing `defaultUser` field. Whether they need the same refresh is worth a look.

The language-change handler is a JavascriptInterface method, so it runs off the UI thread. It already posts the clear-cache, load and preference save to the WebView, but then calls `webView.reload()` directly. WebView methods must run on the UI thread, so I will post the reload too. Posting keeps it ordered after the load Runnable queued just before. Whether a reload right after loading the new URL is still needed is unclear to me. I am keeping its behaviour and only fixing the thread.

The fragment keeps a static `instance`. I will clear it in `onDetach`, but only when it still points to this fragment, so a newer instance is not wiped out by an old one detaching. A test should pin down a few things. A profile containing `&`, `#`, spaces and non-ASCII text must reach the page intact. A refresh after the profile changes must send the new values. `instance` must be null after detach unless another fragment has replaced it.